On the older "create business opportunity" form, tapping the empty 预计金额 (expected amount) row on a new opportunity does not open the amount editor as it should. The handler cuts the last character off the row text before passing it on, and on an empty row that throws. Even when the row has a value, a real amount loses its last digit. The row should open its editor whatever it holds, keep amounts intact, and show the amount the user types there, so that users can enter an expected amount on a new opportunity.

In the click handler, the expectedAmount_crl and bussinessPossible_crl rows share one branch. It calls engine.jumpToOtherActivity with EditMoneyNumberActivity and currentView.getText().substring(0, length - 1). That trim exists for the possibility row, which gets a "%" when a record loads, so "60%" is edited as "60". The existing comment already warns that the text must be non-empty, because substring(0, -1) throws. On a new opportunity the amount row is empty, so the first tap crashes. A filled amount row also loses its final digit, since nothing there needs trimming.

I could split the two cases and trim only for the possibility row, or guard for an empty string. The simpler fix is to strip the "%" itself with replace("%", "") in the shared branch. That still turns "60%" into "60", leaves amounts unchanged, and does nothing harmful to an empty row. It also drops the need for a length check. A possibility row that holds no "%", such as an empty one on a new record, passes through unchanged too. I will rewrite the comment to match.

The test should follow the real user path on a new form. It sets up CreateBusinessOpportunityActivity with a plain Intent and clicks expectedAmount_crl. It then takes the started intent and builds EditMoneyNumberActivity from it. It presses 7, 5 and sure on the popup keypad and confirms with right_text_tv. Finally it feeds the editor's result back to the form and checks that the row shows "75". This pins down both the crash on an empty row and the round trip of the amount.